Many classes here still use a project-local one-argument function type where Kotlin's standard one-argument function interface belongs. Lambdas and callbacks therefore cannot interoperate with Kotlin code and libraries that expect the standard type. DispatchHandler's default branch should accept standard one-argument Kotlin functions as its target.

In DispatchHandler, the default branch of the kind switch casts this.target to Function11. It calls Intrinsics.checkNotNullParameter on it, invokes it with obj, and casts the result to Boolean. Other classes are moving to kotlin.jvm.functions.Function1. That includes the predicate and mapper classes, and many of them also switch from LambdaBase to kotlin.jvm.internal.Lambda. Once that happens, any target built from those classes is probably no longer a Function11. The cast here would then throw a ClassCastException. So I change the cast and the local type to Function1 and import it. I leave the invoke call and the Boolean cast as they are. The comment still holds: a function that returns a non-Boolean fails that cast.

I prefer a real migration over an adapter that wraps Function1 into Function11, because an adapter adds objects and keeps two parallel types. I still need to search for remaining Function11 references beyond setListener in ChatView and runWithCallback, which already take Function1, and check whether the Function11 and LambdaBase definitions can then go. A test should build a DispatchHandler whose target is a Function1 predicate, on the default kind, and check that the returned Boolean matches what the predicate returns.